The order screen's title dropdown is populated with order-type labels, but the current goods form does not reflect the first entry when the list loads. Orders can load for a type that doesn't match the label the user sees. The selected form should always match the visible first label.

Right now the code builds a list of labels, `dataset`, and hands it to `tv_title.attachDataSource`, but leaves `currentGoodForm` untouched. The dropdown shows `dataset.get(0)` as its initial selection. If some labels are filtered out of the list, that first label can be order_2 or order_3 while `currentGoodForm` still holds whatever default it had. The page then loads data for a form that doesn't match the title on screen.

I'll fix this right after `attachDataSource`. I compare the first label against `wordStr.order_1`, `order_2` and `order_3` and set the form to 1, 2 or 3. Anything else maps to 0. I guard with `isEmpty` so an empty list leaves the existing value alone. Comparing strings is fragile but it matches how the list is built. Tracking indices would need a parallel list. It still needs a look at what 0 means downstream. A test should pin down that each possible first label yields the matching form value, and that an empty dataset doesn't throw.